Several overridden callbacks, including onReq and onResp in the WeChat entry activity, still use placeholder parameter names like arg0. That makes the handlers hard to read and review. Give these parameters descriptive names without changing any behaviour.

In WXEntryActivity, onReq takes a BaseReq named arg0 and switches on its getType(). onResp takes a BaseResp named arg0 and switches on its errCode to pick a message string. The name tells a reader nothing about what the object is. I rename them req and resp to match the types and update each use inside the two methods. The rename is purely local: parameter names are not part of the override signature, so the interface contract and every caller stay the same. I leave the logic alone on purpose. That includes the usage count that runs before the result is read and the empty default-only switch in onReq. Mixing in real changes would blur a review that should be mechanical.

The same kind of rename goes through other callbacks in the project at the same time. Examples are onClick, onBind, onStart, getView and onSingleTapUp, with names such as view, serviceIntent and position. This keeps the naming consistent. There is nothing new to pin down with a test. A clean compile, plus the existing share flow still showing the success message for errCode 0, is enough to confirm nothing moved.